In the saved items screen, the saved ads list breaks once a user has more than one page of saved ads. When the list is scrolled to the end it fetches the first page again instead of the next one. The results come out duplicated, and past the first page nothing new appears. Scrolling should load each later page in order, once, and add only its new items at the end, so every saved ad gets listed exactly once.

In SavedItemsAdsFragment the scroll listener bumps viewModel.pageCount but still builds GetUserSavedItemsRequest(1, 20), so every load-more asks for page 1 again. The success handler makes it worse. It calls adapter.addAll(it) unconditionally before the page check, so page 1 gets added and then cleared and re-added. Later pages are added twice: once by that stray call and again through adapter.addAll(it, true) in the else branch. Also, isLoadingData is set to true before the request and nothing sets it back to false, so after the first load-more the guard probably blocks any further paging.

I'll pass viewModel.pageCount as the page number. I'll drop the stray addAll, keep the clear-and-replace for page 1, and append later pages with plain addAll(it), which is what the group ads fragment is also being moved to. I'll reset isLoadingData to false in both the success and error branches, so a failed page doesn't lock the list. I'm not touching refresh in this fragment, but I should check whether its refresh handler resets pageCount the way the store and group fragments now do. The test should save more than 20 ads, scroll past the first page, and check that the adapter holds every saved ad with no duplicate ids.